The overdue-minutes text on map order cards is wrong for orders that are not yet past their estimated end time when the countdown starts: it can show a negative or too-small number. Overdue time should never count from before the estimated end time.

In the countdown's onTick, the minutes shown in tv_delivery_time come from the negated getEstimatedNeedTimeEndInterval() plus intervalTime minus millisUntilFinished, then divided down to minutes. The negated interval is meant to carry over overtime that already built up before the timer started, which works when the interval is negative (already late). When the interval is still positive, negating it subtracts the time left until the deadline. The result can then be negative, or lower than the real overtime, and the card shows nonsense such as a negative "out time". That follows from the formula; I have not checked when this timer is created for such orders.

The smallest fix is to clamp the interval with Math.min(0, ...) so only a negative interval adds to the base. I would rather not move the check to the timer setup, because onTick is the one place that does this arithmetic. A zero or negative interval gives the same result as today. A positive one now gives a base of zero, so the count starts at zero and rises with elapsed time. A test should pin a positive-interval order showing non-negative minutes, and a negative-interval order showing the same value as before.